The star channel home page fragment no longer compiles against the rest of the project. It calls fragment, layout-manager and lifecycle methods through short, unclear names that the support library and our base fragment don't provide. It also still refers to a star-info screen, a fans bean and a base-fragment hook by names that have since been renamed elsewhere. The fragment should build again and behave as before. Tapping the background should still open the star's detail page, lifecycle work should still run, and child fragments should still switch correctly.

Right now this fragment talks to Android through single-letter methods: j(), k(), l(), n(), p(), t(), a(intent), a(intent, code), and lifecycle overrides named d(Bundle), d(boolean), u(), v() and w(). It also calls llm.b(0) on its LinearLayoutManager. None of these names are clear, and the fragment classes the project builds against probably expose the standard names instead. In that case these calls don't resolve, and the "overrides" override nothing. Even if they compiled, the framework would never call d(Bundle), so the root view, activity reference and loading dialog would never be set up.

From how each one is used, I can map them to the standard API. j() is the context passed to LoginManager, so getContext(). k() is the activity, so getActivity(). l() is always followed by getColor, getDrawable or getDimension, so getResources(). p() guards binding and tests whether the fragment is attached, so isAdded(). t() gives the root view, so getView(). a(intent) is startActivity, and a(intent, stockRequestCode) is startActivityForResult. The lifecycle methods become onActivityCreated, setUserVisibleHint, onResume, onPause and onDestroy, and each keeps its existing body. That means onDestroy still unbinds the upload service, and setUserVisibleHint still only records userVisible2. The llm.b(0) call is setOrientation(0), which keeps the exchange list horizontal.

The trickiest part is switchFragment. It calls n() and chains a() into either a(id, fragment).c() or c(fragment).d(). n() has to be the child fragment manager, because the sibling NewPlayEarnFragment passes it to a pager adapter, and a() is beginTransaction(). The first branch is an add followed by commit(). In the second branch, c(fragment) shows an already-added fragment. Its final call has to be a different commit from c(), so it is most likely commitAllowingStateLoss(). I'll use show() plus commitAllowingStateLoss() there, so re-showing after state is saved doesn't throw. This is an inference, and I'd check it against how the two branches were meant to differ.

Several references also follow renames elsewhere. The background-image click opens StarContentActivity instead of StarInfoActivity, with the same userId, chId and name extras. bindFans now takes ArrayList<StartFansInfo> instead of StartFans. The base-fragment hook is now overridden as getScrollableView. That matches NewPlayEarnFragment, which switches from getTitleView to the same name, so BaseFragment's abstract method is probably getScrollableView now. It still returns null here. I need to check that StartFansInfo exposes the same accessors that bindFans' loop uses, and that StarContentActivity reads those three extras.

There are edge cases to keep. bindStarInfo must still return early when the fragment isn't attached, because getResources() throws once it's detached. The getContext() call inside the handler has the same exposure if a message arrives late, and I'm not changing that guard here. getResources().getColor and getDrawable are deprecated on newer SDKs, but they match what the sibling fragments already use, so I'm keeping them for consistency rather than switching to ContextCompat in this pass.

A test should first confirm that the module compiles. Beyond that, it should check that onActivityCreated actually runs when the fragment is hosted, so the loading helper shows and mRootView is non-null. Tapping imgViewBg should launch StarContentActivity with the expected extras. Calling switchFragment twice with the same fragment should add it once and then show it, without an IllegalStateException after onSaveInstanceState. The exchange RecyclerView should lay out horizontally.